In the question answer list, the first state check tests whether the question is already paid, while the other question item views check for limited-time free first. The price also comes from a different config value. Both should match the other views so users see consistent prices and labels.

Today, when `QuestionUtils.isAlreadyPaid` holds for `item.question.questionInfo`, this adapter hides `priceView` and shows `alreadyPayView`. Otherwise, for a question whose `viewStatus` is not 10, it shows `AppInfoManager.getInstance().getPriceInCents() / 100`. The sibling binders use other helpers: `isFreeLimited`, `isFreeQuestion`, `isLimitedFree`, and `getViewPrice`, `getPrice`, `getPriceCents`. So the same question can get a different label or price depending on which list shows it. The top branch is supposed to be the limited-free check that wins over role-based states, so the paid check here is the wrong condition.

I am moving every binder onto one limited-free helper, `isLimitFree`, and one price source, `getCheckAnswerPrice`. Patching each helper separately would leave the divergence in place. The integer division by 100 stays, so cents are still dropped. The other binders change alongside, and the remaining users of the old helpers still need a look. A test should pin down two cases. A limited-free question hides the price. A non-free question with `viewStatus` other than 10 shows the check-answer price divided by 100.